The client ignores several server messages it now receives, so parts of the UI never update. The player's items (op 65), currencies (op 66), party (op 43), teams (op 45) and enemy list (op -18) fall through the dispatcher unhandled. Inventory and purse go stale, and the party and battle screens show no members. The enemy list never refreshes after a removal. The friends tab's sortable rows are also not refreshed when the friend list arrives. Each of these messages should be read and its data applied, so what the player sees matches the server.

Today the dispatcher's switch handles op 75 by reading the friend list and op 20 as a target reply, among others, but has no case for 65, 66, 43, 45 or -18. readFriends clears world.friendList and fills it with RosterEntry rows: a short count, then for each entry a name string, an online boolean and an int level. It never touches world.friendEntries, the SortKey rows the friends tab sorts and pins by. That tab shows stale rows even after the list itself changes.

The enemy list (op -18) has the same layout as the friend list, so I want one shared reader instead of a copy. It takes the target vector and an optional key vector. When keys are given, it builds a SortKey per entry with the name as label and pinned set to online. Friends pass friendEntries. Enemies pass null, and enemyEntries is then refilled from enemyList directly, because that tab holds the entries themselves rather than sort keys. Both vectors are cleared before filling, so a shorter list from the server leaves no leftover rows.

The party (op 43) and each team in op 45 share a layout. There is a locked boolean, a byte member count, and per member a name, a class byte, an int level and an online boolean. So a single readTeam fills a PlayerList: locked, entries, and size taken from entries.size(). The party goes into world.inventory. It is followed by a byte count of nearby players, each a name, a class byte and an int level, and these become Unit objects in world.nearbyPlayers. For those I put the class byte in tileIndex, which is probably the field the UI already reads for a class icon, though that still needs a look. Teams only make sense while a BattleScreen is current. The teams are rebuilt into its teamEntries and buildPanels() is called there. The party handler also calls buildPanels() when a BattleScreen is up, so its panels follow party changes.

The purse (op 66) is three ints straight into the current Unit's ap, gold and goldLeft. The items (op 65) are a short count of Item.readFrom records, each placed by its container and slot through findItemArray. Before placing, every container must be emptied, or items the player no longer holds would linger. I loop container ids from 0 for as long as findItemArray returns non-null and fill each array with null. That relies on findItemArray returning null past the last id, which I should confirm.

Slot indexes are the main edge case. An item whose slot is past its array's end throws and aborts the whole read. The containers have to match what the screens index. items grows from 48 to 54 to cover CityScreen's 6 × 9 board, and slots grows from 12 to 15 so ItemTabPanel's slots[14] is reachable. Any other code that hard-codes the old sizes probably needs checking too.

A test should feed byte sequences for each op and check the results. For friends, friendList and friendEntries have equal length, and labels and pinned flags match names and online. For enemies, enemyEntries mirrors enemyList. For items, a second op 65 with fewer items leaves the earlier slots null, and an item at slot 14 in slots and at the last board index lands correctly. For the purse, the three values land in the right fields. For party and teams, locked, size, member fields and nearby players are read in order, with buildPanels invoked only while a BattleScreen is current.